The plan-list callbacks each use a different view type for a single plan entry. This file uses PlanItemView, and the others use PlanOption or PlanRadioButton. They also call the plan view through names that disagree with one another, such as isPlanEnabled, showEmpty and single letters like b, c and d. Because of this the plan code is hard to follow and hard to keep consistent. The wanted outcome is that every callback builds its entries from one shared plan item type and calls the plan view through the same descriptive methods.

In PlanFetchCallback2, each subscription pricing gets a new PlanItemView. It is added only when it has an amount, which comes from the first song price if that list is non-empty and otherwise from the retail price object. When there are no subscriptions, the first individual pricing goes to planView.isPlanEnabled. That result drives the button, and setExtras receives the whole list. When there are no individual pricings either, showEmpty is called with msg_empty_plan. Sibling callbacks do the same work with PlanOption or PlanRadioButton and with b, c and d. The project is consolidating these into preview.PlanItem and naming the plan view operations addPlan, applyIndividualPricing and showMessage. The adapter also moves to the clearer message and state fields.

In this file I only switch the import and the constructed type to PlanItem, and rename isPlanEnabled to applyIndividualPricing and showEmpty to showMessage. I leave the logic alone: the song-price fallback, the use of only the first individual pricing, and the empty-message path all stay as they are. The plan view class and the item type probably need the matching renames elsewhere, so I still have to check that no remaining caller uses the old names. The most useful test is probably that the project compiles. It is also worth checking that a tone whose amount comes only from song prices still gets a plan added.